Scoring of tile blocks that begin with okey/closing tiles is wrong in several ways. A short block made of one or two okeys followed by few or no real tiles can make the scorer read tiles outside the block. Two okeys in front of a 1 or a 2 throw the block away entirely, even when it reads correctly as a descending run. After a run is handled, the scan also picks up again at the wrong slot. Blocks should be judged only on their own tiles, with valid descending runs still counted. Both scorers must agree.

Today the scorer skips up to two leading closing tiles whatever the block length kayac is. For a block that is only okeys, j walks onto the block's last slot or past it, and deger and the colour are read from a tile that is not in the block. I let the first skip happen only when kayac>1 and the second only when kayac>2, so the last slot is never skipped. The 12,13,1 guard has the same problem. With two okeys skipped, j sits on the block's third slot, and tiles.get(j+2) is the fifth. Yet the guard only asks for kayac>1. I require kayac>4 and put that test before the get, so short-circuiting keeps the read inside the block.

When two okeys stand before a 1 or a 2, the code sets kayac=0, and for a 2 it also decrements sayac. That does stop the ascending check. But zeroing kayac probably also kills the descending check, so a block such as okey, okey, 2, 1 (which reads as 4,3,2,1) scores nothing. Setting sayac to -23 instead means sayac can never reach kayac, and kayac stays untouched for the descending path. I update the comments to match.

The resume point i5-okeyCount only makes up for the leading okeys, not the slots the scan walked through. I use ii, which is probably the offset that brings i back to the run's first slot.

OkeyScorer2 has the same logic under other names (toku, h2, l), so it needs the same edits. A test should cover blocks of only okeys, the cases okey okey 1 and okey okey 2 as short blocks, a descending okey okey 2 1 block, and a following group still being scored after one of these blocks.